The Live screen tests still expect English UI text, such as the "Video quality: …" toast, the quality and share sheet labels, and the live-ended dialog copy. The app presents these in Japanese, so the assertions no longer match what users see. Update these expectations, and the matching ones in the purchase, cart, product, order and history tests, so they check the actual Japanese wording.

In LiveActivityTest the quality-change check compares ShadowToast.getTextOfLatestToast() with "Video quality: " plus live.getString(R.string.high). The share-quality sheet texts are expected to be "Video quality" and "Share", and the LiveEndedDialogFragment texts are four English strings about Gold membership. The screens now show Japanese copy, so these string comparisons fail even though the behaviour under test is correct. The bitrate-limit check on mediaSourceFactory is unaffected and stays as it is.

I will hard-code the Japanese literals: 画質を…に変更しました around the getString(R.string.high) value, 画質設定 and シェア for the sheet, and the four Japanese strings for the ended dialog. Resolving every string through getString would be less brittle. But the other tests changing alongside this one, such as the purchase-failure toast and the cart, product, order and history labels, compare against literal Japanese text too, so I am following that style. I keep getString for the quality name because the test already uses it. The order of the texts(...) lists matters and must match the view order exactly.